The main-screen presenter no longer builds. The project has moved to AndroidX, the ads turntable entity now lives in the shared center module, and the dialog and ads helpers it calls have been renamed. Until this presenter follows, the app cannot compile, and the main screen's cached game banners, the follow-up prompt after the banner dialog, the ads turntable and the "can watch ads" check are all blocked. The presenter should compile against the current helpers and entity package and behave exactly as before: same dialogs, same ordering, same guards.

Right now MainPresenter imports ObservableField from the old android.databinding package and AdsTurntableInfo from com.lanlalin.indiegame.entity. It calls DialogManager.showMoreGameDialog in two forms, with and without a completion callback that runs showNextDialog. It calls DialogManager.showTurntableDialog in two places and AdsManager.canWatchAds. The sibling view models, activities and dialogs are moving to androidx imports and renamed DialogManager methods at the same time, so this presenter is one of the call sites that still needs updating.

The fix is mechanical. I swap the data-binding import to androidx.databinding.ObservableField and point AdsTurntableInfo at com.lanlalin.center.entity. showMoreGameDialog with a callback becomes showBannerDialogWithListener, and its callback now opens showPraiseDialog. The plain variant in loadGames becomes showBannerDialog. Both turntable calls become showAdsTurntableDialog, and canWatchAds delegates to AdsManager.shouldShowAds. The public canWatchAds name on the presenter stays as it is, so its callers do not change. I am not adding wrapper methods or aliases in DialogManager to keep the old names alive, because the other classes are already moving to the new names and two names for the same dialog would only cause confusion.

Every argument list stays the same. In the turntable path the cached branch passes isDailyLimit, while the load-callback branch passes a literal true. I leave both exactly as they are, because this is a rename and not a behavior change. The guards stay too. The banner dialog shows only when gameInfoList.size() or dialogBannerItems.size() is non-zero, and the request's first flag is still size() == 0. Those size() calls assume getMoreGameList never returns null, and nothing here changes that. The turntable dialog still shows only when the cached or loaded list is non-null and non-empty, and nothing shows otherwise.

Beyond this file, DialogManager and AdsManager probably need the renamed methods to already exist with compatible signatures: a Context, the list, and a Runnable-like callback for the banner and turntable dialogs. The praise-dialog callback needs to accept just a Context. I should also check that AdsTurntableInfo is fully removed from the old package and that no other import in this module still points there. The loadTurntableInfo callback type probably references the entity as well.

For tests, the first thing is that the module compiles. Beyond that, a presenter test with a mocked DialogManager should pin down four things. A non-empty cached banner list opens the banner dialog, and an empty one skips it while still requesting with first set to true. Finishing the banner dialog opens the praise dialog. A null or empty turntable list from the loader shows nothing. canWatchAds returns whatever shouldShowAds returns for the current user id.